In the identity-verification screen, tapping either ID card image calls a helper named as if it launches the camera, but it actually opens a dialog. The misleading name makes the flow hard to follow. It should be renamed to match what it does, with no change in behaviour.

Today `openCamera(chooseType)` runs when the user taps `iv_id_card_positive` or `iv_id_card_reverse`. It stores `chooseType` on the activity and then opens a dialog. The type has to be stored first because the result comes back later in `onActivityResult` with only request code 188. The dialog probably lets the user pick a picture rather than only take a photo, so the camera name misleads anyone reading the click handler or tracing the result. I'm only renaming the method so it describes the dialog. Its body, the stored `chooseType` and the request-code handling stay as they are. I still need to search for other callers of the old name, though the two click cases are probably the only ones.

In the same pass I'm fixing a similar naming problem in `ExecutionTaskActivity.handleData`. Its parameter is called `taskStatus`, but it is compared against `TASK_UPLOAD_LATER`. That clashes with the task's server status (7, 3 or 6) mentioned in the nearby comment, so I'm renaming it to `uploadMode`. Neither rename changes behaviour. A test should confirm that each ID card tap still records `ID_CARD_POSITIVE` or `ID_CARD_REVERSE` and opens the dialog, and that upload-later saving still happens as before.